The start-page sections view model no longer builds against the shared sections framework. The base class's block-rebuild entry point, its generic-block hook and its generic block type now have different names. The appointments data class and the loading-placeholder data class name their title, status and retry-callback parameters differently as well. Other files are moving from Java-style getters and setters to Kotlin properties at the same time. Please bring this view model in line with the current framework API so it compiles again. The appointments, loading, error and retry behaviour must stay exactly as it is now.

Right now the view model rebuilds its blocks through `loadSection(sectionBlockIndex = ...)`. `resetAndReload`, both branches of the coroutine that loads appointments, `refresh`, `loadPrimarySection` and `loadSecondarySection` all go through that call. It also overrides `createCoreSections`, which takes a `SectionBlock.GenericSectionBlock2<*>`. When it builds data objects it passes `title` to `AppointmentsBlock.AppointmentsData`, and `status` plus `action` to `LoadingSection.LoadingData`. The framework these come from has been renamed underneath it, so every one of these call sites needs updating. Nearby files are going through the same kind of cleanup: `page.setFragmentTag(...)` becomes a property assignment, and `getBubbleBadgeText()` becomes `bubbleBadgeText`.

I'm keeping this a straight rename. It would be tempting to use this moment to fold `loadPrimarySection` and `loadSecondarySection` into one method that takes an index. I won't, because callers probably depend on those names. They should keep passing `blockIndexThird` and `blockIndexSecond` as they do now, just to `recreateBlockSections`. Refresh should still target `blockIndex`. The retry path and the loading coroutine should still target `block.currentIndex`. For the data objects I'll switch to the new named arguments `sectionTitle`, `loadingStatus` and `onRetry`. Keeping them named rather than positional matters, because it stops a reordered constructor from silently swapping the status and the callback. The override becomes `createSectionsForGenericBlock(sectionBlock: SectionBlock.GenericSectionBlock<*>)`. I'll leave its body, and the null-realm fallback it documents, alone.

The ordering inside the loading coroutine has to stay the same. On success it sets the appointments and marks the state FINISHED before rebuilding. On failure it logs, sets ERROR, clears the list to null, and only then rebuilds, so the next build shows the error placeholder and not stale data. `refresh` still sets LOADING without clearing the list, so the old appointments stay visible during a reload. The guard `appointments != null && loadState != LoadState.ERROR` is unchanged. I still need to check whether any other subclasses or tests call `loadSection` or `createCoreSections` directly, and whether `GenericSectionBlock2` is referenced anywhere else.

Tests should pin down behaviour, not the names themselves. A failed load should produce a loading section whose status maps to the error state. Calling its retry callback should reset the load state and rebuild the same block index. After a successful load, the appointments section should carry the appointments title string. Calling refresh during a successful state should keep showing the existing list and should not drop to the placeholder.